The arccopper replacement block's source is cluttered with casts that do nothing: every block lookup is wrapped in a cast to Block, every item lookup in a cast to IItemProvider, and every block coordinate passed to an item entity is cast to double. An import exists only to support one of those casts. This makes the mining and explosion logic hard to read and review, and it does not match the tidier style we want across the sibling replacement blocks. Please clean this up so the code reads plainly, while keeping the in-game behaviour exactly as it is now.

The class has two paths. In the harvest path, it reads the main-hand stack's pickaxe harvest level. A level below 1 puts the ARCCOPPER_ORE default state back and damages the stack by 20, with a callback tied to Hand.MAIN_HAND. Any other level sets STONEBLOCK_LVL_3 with flag 3. In the explosion path, airBlockPercentage falls into one of three bands. Below 25, the block is removed and two raw arccopper ingots plus six stone chunks drop. Below 65, STONEBLOCK_LVL_0 is placed and two ingots plus six chunks drop. Otherwise STONEBLOCK_LVL_1 is placed and two ingots plus four chunks drop. None of that logic needs to change.

The problem is purely noise. Each `ModBlocks.X.get()` is cast to Block before `func_176223_P()` is called. Each `ModItems.X.get()` is cast to IItemProvider before going into the ItemStack constructor. Each of `func_177958_n()`, `func_177956_o()` and `func_177952_p()` is cast to double. The registry objects are probably typed to Block and Item already, and an Item is an IItemProvider. If so, the first two sets of casts are upcasts the compiler already makes. Java also widens int to double implicitly when calling the ItemEntity constructor, so the third set is redundant too. Once the IItemProvider casts are gone, nothing in the file uses that import, so it goes as well.

I am choosing to drop the casts outright. One alternative is to pull the repeated ItemEntity construction into a helper, since the three bands differ only in the placed block and the chunk count. That is a structural change, though, and would make this harder to verify as behaviour-neutral. Another is to keep the casts and just reformat, but that leaves the clutter. Removing the casts keeps every call site recognisable line for line, and it matches the same cleanup being made in the diamond, quartz and Replace1_0 replacement blocks. Those classes already share this shape.

Edge cases are mostly about compilation. If any registry field is declared with a wider type than Block or Item, removing the cast would break the build. I still need to check how ModBlocks and ModItems declare ARCCOPPER_ORE, STONEBLOCK_LVL_0, STONEBLOCK_LVL_1, STONEBLOCK_LVL_3, ARCCOPPER_INGOT_RAW and STONECHUNK. I also want overload resolution for ItemStack to still choose the item-plus-count constructor, which it should once an Item is passed directly. The int-to-double widening is exact for block coordinates, so item entities still spawn at the same integer positions, with no offset.

Beyond this file, the same cast removal applies to the other replacement block classes, and each one should lose its now-unused IItemProvider import. Any other files that still reference IItemProvider only through such casts would need the same look. The comments in this file describe the bands and the main-hand callback. They stay accurate and need no edits.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. A tool with harvest level below 1 should restore ARCCOPPER_ORE and apply 20 damage. A higher level should leave STONEBLOCK_LVL_3. On explosion, values just below and at 25 and 65 should produce the right block state, or air for the lowest band. They should also drop exactly two raw ingots and six, six or four stone chunks, spawned at the block's coordinates. A clean compile with no unused-import warning is the other check.